Tests that wait for images loaded through Volley's ImageLoader never see them arrive and hang until the 10-second timeout. The shared waitFor helper should also let delayed main-looper work run, so tests can observe pictures being delivered without extra per-test workarounds.

Right now waitFor spins until its 10000 ms wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. With Robolectric's paused looper, idle() runs only what is due at the current fake time. Anything posted with a delay stays queued for good, because the fake clock never advances. Volley's ImageLoader hands bitmaps back through a delayed post of about 100 ms, so the image callback probably never fires and the condition times out.

The fix is to call idleFor with a small step, 20 ms, in place of idle(). That still drains everything that is due, and it also moves the fake clock on each iteration, so a 100 ms post fires after a few passes. I prefer this to running the looper to the end of its queue, because that could jump straight over far-future tasks and change timing semantics for other tests. A small step keeps the ordering realistic. The wall-clock timeout is still what ends the loop. A test should confirm that an image-loading screen shows its bitmap within waitFor.